Plain one-argument callbacks, such as the phone field's digit filter, the field-state callback and StringForwarder's callback, are typed as a suspend-function interface, and other classes use an unclear `i6.c_2` type. The types disagree with how these callbacks are actually invoked. Every one-argument callback should be typed as Kotlin's standard `Function1`. Then the types say what the code really does and the classes can work together without casts.

StringForwarder is a ContinuationImpl that implements SuspendFunction2, and it keeps its callback in a field typed as functions.SuspendFunction1. The constructor takes that same type. The producers are not suspend functions. PhoneDigitsFilter and ValueUpdater are ordinary lambdas that return values synchronously. TextFieldState's callback is read in ValueUpdater as an unclear i6.c_2 and invoked directly with the entered string. Elsewhere, SizeChangeListener, NavDestination and the test comparators also use i6.c_2. So one concept ends up with two or three incompatible types.

I am standardising on kotlin.jvm.functions.Function1 across the codebase rather than keeping the SuspendFunction1 alias. In this file, the callback field, the constructor parameter and the import switch to Function1. The SuspendFunction2 interface stays, because StringForwarder itself really is a two-argument suspend body. The rest of StringForwarder's body probably invokes callback, and that call needs a look to confirm it still passes the right arguments. Any remaining users of SuspendFunction1 or i6.c_2 need checking as well. A test should build a StringForwarder with a plain Function1 lambda and confirm that invoking it calls the lambda.